Several Robolectric activity tests, among them DaftarActivityTest, LoginActivityTest and ProfilActivityTest, each carry their own identical private `dialogSaying` helper for waiting on an alert dialog with a given message. The copies can drift apart. Each test should use one shared version of that wait, behaving exactly as today.

In this test class, `dialogSaying(message)` polls with `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and its shadow's message, passed through `String.valueOf`, equals the expected text. It then returns that dialog. Login and Profil tests hold the same body word for word. All of them already extend `StubBackend`, which provides `waitFor`, `nextStarted` and similar helpers. So the natural home for one copy is that base class as a protected static method. A separate utility class would need new imports at every call site. I will keep the same name, signature and condition, including the null check and `String.valueOf` on a possibly null message, so the call sites need no edits.

Once the local copy is gone, this file no longer needs the `AlertDialog` or `ShadowAlertDialog` imports. `StubBackend` has to gain both. I still need to check whether anything else here uses them directly. `shadowOf` and `DialogInterface` stay, since other code likely still uses them. No new test is needed. The existing tests that wait for error and confirmation dialogs should compile against the inherited helper and pass unchanged.